The Retrofit provider in the second DI package builds its client against a hard-coded base URL. That URL differs from the host the rest of the app uses. Requests made through this Retrofit instance should go to the same configured host as everything else.

Right now RetrofitFactory builds a Retrofit.Builder with a literal base URL string. It adds the OkHttpClient from the provider, a Gson converter and the RxJava2 call adapter. Any API service built from this Retrofit therefore resolves relative endpoint paths against that literal and not against the app's configured host. The LoginTypeActivity code already imports com.netease.nim.uikit.common.retrofit.Constant, so Constant.HOST is probably the shared host value other parts of the app rely on.

Rather than edit the literal to another string, I'll point baseUrl at Constant.HOST, so that one place owns the host. The comment about the trailing slash still applies. Retrofit rejects a base URL without a trailing slash, so I need to confirm that Constant.HOST ends with one, or this provider throws at runtime when it is called. The converter, call adapter and client stay as they are. A test should build the Retrofit from this factory and assert that baseUrl() equals Constant.HOST.